On the wallet overview, tapping the credit card row does nothing, while the other rows (coupons, invoices, enterprise account) each open their own screen. Tapping the credit card entry should open the credit card screen, so that passengers can reach and manage card payment from their wallet.

WalletActivity's click handler switches on the view id. It already routes R.id.ll_company to CompanyActivity, and does the same for the recharge, coupon and invoice rows. There is no case for the ll_credit row, so a tap on it falls through the switch and nothing happens. The fix follows the existing pattern: add a case for R.id.ll_credit that starts CreditActivity, import it from the wallet package, and end the company case with its own break so it doesn't run into the new case. An intent per row matches how the other links are written, so a lookup table or a separate listener would only add noise.

I still need to check that the layout's ll_credit view actually has this handler as its click listener, and that CreditActivity is declared in the manifest. The Robolectric wallet test should click each link in turn, with ll_credit last. For each click it should assert that the next started activity is the expected screen, so a broken credit link would show up as a wrong or missing intent.